In the compass screen, the method named applyZoom does not zoom anything. It hides the web view and, based on zoomStep, sets the dial's background colour so the camera preview can show through or not. The misleading name makes the camera toggle code hard to follow and should be changed to say what it really does.

Today applyZoom is called at the end of two of the three branches of the camera toggle: after the camera is stopped and released with cameraOn set to false, and after it is opened (or the no-camera hint is shown). When not in webMode, the method hides webView and then switches on zoomStep. Per its own comment, step 0 sets opaque white, step 1 sets fully transparent so the preview shows through, and step 2 leaves the colour as it is. Nothing there changes a zoom level, so the name misleads anyone reading the camera path.

I am renaming it to applyDialBackground and updating both call sites. This is a pure rename. Behaviour and the zoomStep switch stay the same, so no new test is needed beyond confirming it still compiles. I should still search the project for any other callers or reflective uses of the old name, since the method is private, so outside references are unlikely.